The Kerberos message classes decode and encode their ASN.1 by hand. Each one repeats its own tag-walking loops and tag-wrapping helpers, and the checks differ from class to class. In KRBError, a message that lacks the mandatory error-code or realm field is still accepted: it gets a default error code, or a server principal with no realm. The decoder should reject any KRB-ERROR that is missing a required field with the usual missing-field error, and it should read optional fields as absent. Encoding should produce the same bytes as before, with much less repeated code, so that all the message classes stay uniform and easy to check.

Today the KRBError constructor checks the [APPLICATION 30] tag. It then walks the inner sequence with a DerInputStream and switches on `field.getTag() & 0x1F` to fill cTime, cuSec, sTime, suSec, errorCode, eText and eData. It keeps the crealm, realm, cname and sname values aside to combine later. The only presence check is on sTime and the sname value. If error-code is missing, errorCode keeps whatever it held before. If realm is missing, sname is built with a null Realm. The spec makes stime, error-code, realm and sname all mandatory, so the check is too weak.

The encoder has the matching problem. It uses the private helpers put and int32, then wraps the body twice by hand, first in a SEQUENCE and then in the application tag. PAData, PrincipalName and APReq each have their own copy of the same wrapping, and APReq has its own body/field readers. I want one shared way to get a constructed value's explicit fields indexed by tag number, and one chainable way to write explicit fields and close them as a sequence or an application value. I'll use getExplicitFields on DerValue, and putExplicit, toSequence and toApplication on DerOutputStream. I could keep the switch loop and just add two null checks. But the same fix is needed in PAData, PrincipalName and APReq, so it is better to express "array of fields by tag, then check the required slots" once.

With that in place, the decoder asks for 13 slots and throws ASN1_MISSING_FIELD if any of f[4], f[6], f[9] or f[10] is null. Optional slots map to null: cTime, cuSec, suSec, eText and eData. cname is built only when f[8] is present, and its realm is null when f[7] is absent. I need to confirm how the helper treats a tag number beyond the requested count, and also duplicate or out-of-order fields. The old loop silently ignored unknown tags, and I'd rather not make that stricter by accident without meaning to.

The e-data parsing moves with PAData. parseSequence now takes a DerValue, so parseEData wraps the bytes in `new DerValue(eData)` instead of a DerInputStream. IOException and Asn1Exception are still caught, so malformed METHOD-DATA still leaves pa null rather than failing the whole error message. The encoder keeps writing suSec as 0 when it is null, because susec is required on the wire. It keeps writing crealm only when cname has a realm. The asn1Encode methods of PrincipalName and APReq no longer declare IOException, so KRBError.asn1Encode can drop it too. Any caller that catches IOException solely around these encode calls needs a look, since a catch for an exception that can't be thrown won't compile. The DerInputStream import goes away here and in PrincipalName.

I considered keeping put and int32 as local helpers layered on the new writer. That would leave two styles side by side, so I'm removing them and chaining putExplicit calls instead.

Tests should pin down several things. Encode then decode should round-trip all optional fields present and all absent. Removing error-code, realm, stime or sname should each raise ASN1_MISSING_FIELD. A cname without crealm should give a null realm. Valid METHOD-DATA in e-data should populate pa, and garbage e-data should leave it null. The encoded bytes should match the previous output for a fixed message, so interop doesn't shift.